The wallpaper and photo code uses local names that hide what they hold. A string is named after the method that produced it. Other names are unclear, such as Custummmm, btmapsrc and iconcanvas. Rename them so readers can follow the image handling, and leave behaviour unchanged.

In SelectAppWallpaperActivity's grid click handler, the base64 string returned by SelectWallpaperActivity.encodeTobase64 is stored in a local that is also called encodeTobase64. That string is then written to both the "set_bit_wallpaper_app" and "set_bit_wallpaper_all" prefs. Naming the value after the method makes it read like a call. I'll rename it encodedImage. That matches the name I'm using for the same kind of string in SelectWallpaperActivity and in the photo-shape helpers, so the same thing has one name everywhere.

This is a pure rename. The pref keys, the toast text, finish() and the transition animations all stay exactly as they are. Renaming the local is safer than trying to restructure the shared encoder. In the related files, the static holder class Custummmm becomes CropSource, so every reference elsewhere in the project still needs checking. No new test is needed. The check is that the project still compiles and that picking a wallpaper still writes the same pref values as before.